The little-endian decoders in ByteUtils, bytesToInt and byteToShort, are cluttered with single-use temporaries and, in byteToShort, a redundant intermediate short cast. This makes simple byte assembly hard to read and review. The wanted outcome is the same decoding results with each method reading as a direct combination of masked, shifted bytes.

Right now bytesToInt reads four bytes from offset, stores each shifted byte in its own local (i0 through i3), and ORs the masked value into i. byteToShort does the same with two bytes and casts the combined value to short twice: once back into the int l, and again on return. The results are correct. Each byte widens to int with sign extension, and the masks 0xFF, 0xFF00, 0xFF0000 and 0xFF000000 clear the extended bits. So I only want to fold each temporary into its use. I will keep the masking, the offset++ order and the little-endian layout the doc comments describe.

In bytesToInt the top byte's mask is technically redundant after a shift by 24, but I'll keep it for symmetry and clarity. A test should pin the documented examples: 01 02 03 04 gives 0x04030201, and 34 12 gives 0x1234. It should also cover bytes with the high bit set, such as FF and 80, and a non-zero offset, so sign-extension handling is checked. WxUtils gets the same kind of temporary-variable cleanup.